The generated dependency-injection factories for the remote comic APIs, such as the one that provides SubscriptionsRemoteApi, refer to their collaborators through unclear names: u_2, s_2, c_2 and a_2, imported from packages Y5, Ya, di and lf. Nobody reading these classes can tell what a factory implements, what its create overloads accept, or what check runs on the module's result. The factories should read in terms of Dagger's own provider and precondition types and javax.inject's Provider, the same way in every sibling factory, so the wiring can be understood and maintained.

Today SubscriptionsRemoteApiModule_ProvideSubscriptionsRemoteApiFactory implements c_2 and holds a c_2 named factoryProvider. It has two static create overloads. One takes an a_2 and passes it through s_2.c before storing it. The other takes a c_2 and stores it unchanged. provideSubscriptionsRemoteApi asks the module for the API, passes the result to u_2.k, then returns it. The structure is a standard Dagger provision factory. The problem is that the names say nothing about what each type is, and the same unclear names repeat across the Recents, Rentals, Restrictions and RecentsRemoteDataSource factories.

My reading of the roles is this. c_2 is Dagger's internal Provider. a_2 is javax.inject.Provider. s_2 is Providers, which adapts a javax provider. u_2 is Preconditions, which checks the module's result. I point each name at that type instead of adding local aliases or wrapper classes, because the aim is for the file to read like ordinary Dagger output. I keep the short method names Preconditions.k and Providers.c as they are. What those names mean is still unclear, and renaming them would be a separate task.

The risk is that dagger.internal.Provider and javax.inject.Provider share the simple name Provider. Importing both by that name clashes. Once both create overloads take a parameter spelled Provider, they must still differ in type, or the two signatures collide. I need to confirm that each reference points at the intended type, fully qualifying one where needed. I also need to check that the comments above the create overloads, which still mention a_2, s_2 and c_2, get brought in line with the new names.

The same update applies to every sibling factory that uses these imports, including ones beyond the four listed here, and the whole set has to stay consistent. A test should check three things. The module compiles. Creating the factory from a javax provider wraps it exactly once, and creating it from a Dagger provider stores it as given. Calling get returns the API produced by SubscriptionsRemoteApiModule, with the precondition check still applied to that result.